The fragment injector modules in the DI package declare their subcomponents against an unclear, untyped injector type `b_2`, and inject or create from a plain Object. Each subcomponent should be tied to its own screen type, such as the Settings fragment. That lets the compiler catch a wrong instance, and it makes the bindings readable and consistent with the dagger.android contract.

FragmentBuildersModule_ContributeSettings currently imports `dagger.android.b_2`. Its SettingsSubcomponent extends the raw `b_2` and overrides `inject(Object)`. Its Factory extends the raw `b_2.a` and overrides `create(Object)`, returning the raw `b_2`. The binding method returns `b_2.a<?>`. Nothing links the subcomponent to Settings, so any object type-checks. The name `b_2` is also unclear. I want to use dagger.android's `AndroidInjector<Settings>` and `AndroidInjector.Factory<Settings>` with typed `inject(Settings)` and `create(Settings)` overrides. The binding method should return `AndroidInjector.Factory<?>`, matching what a map of injector factories keyed by class would expect.

The same untyped pattern sits in the sibling modules: TariffPage, TariffDialog, PromotionsPage, SearchFragment, WatchAfterDialog, TvSeriesFragment and TariffBlockFragment, and probably more. They all need the same change together, or the shared factory type won't line up. The dagger component and the code that consumes `b_2` probably need a look too. A compile of the DI graph, plus injecting a Settings instance, should confirm the typed binding resolves.